Several getters in the preview presenter store a value in a throwaway local variable and then return it on the next line. This adds noise without adding meaning. Clean these up so each value is returned directly, with behaviour unchanged, to match the same tidy-up elsewhere.

In PreviewPresenter, the getter for the first pairing instruction's image reads instruction.getImg() into a local `img` and returns it. The title getter does the same with `title`. The channel-name getter assigns content.split("\\n") to `split` before returning it. None of these locals is used again, logged or checked, so they only lengthen the methods. The same pattern exists in SecondStepGuidePresenter, AudConfig's builder and OneNetConnector, and I'm tidying those in the same pass. The fix is to return each expression directly.

I'm leaving the surrounding null and emptiness guards, the get(0) index and the fall-through `return null` as they are. This is a pure readability change. The split keeps its existing behaviour: it splits on newline and drops trailing empty strings, as the comment describes. No new test logic is needed. Existing tests, or a quick check that the image, title and channel array still come back unchanged, including the null cases, should be enough.